In 12-hour mode the alarm screen shows noon and midnight wrongly. A 12:00 alarm appears as "am 12:00" instead of "pm 12:00", and a 00:00 alarm appears as "am 00:00" instead of "am 12:00". Other times display correctly.

Separately, toggling the first or second alarm switch crashes the screen when the stored alarm string does not have the expected four comma-separated fields, for example when it is empty or was never set.

Noon and midnight should follow normal 12-hour conventions. Toggling a switch should never crash, and it should still produce a usable alarm entry even when the stored data is malformed.

In initAlarmUI, the fourth field of the alarm string is HHMM. The minutes come from characters two to four, and the hour probably comes from the first two. When the device is not in 24-hour mode, the code only treats hours strictly greater than 12 as "pm" and subtracts 12. Everything else gets "am" plus the raw hour text. That is why 12 falls through as "am 12" and 00 shows as "am 00". The doc comment repeats the "above 12" rule, so it needs updating to match.

The simplest fix would be changing > 12 to >= 12 while keeping the subtraction, but that turns noon into "pm 00". I'll use (h + 11) % 12 + 1 instead. It maps 12 to 12 and 13 through 23 to 1 through 11, and the existing zero-padding below 10 still applies, so 1530 stays "pm 03:30". In the am branch, hour 0 becomes "12" and the other hours keep their original two-digit text, so 0900 still reads "am 09:00".

The crash is in onCheckedChanged. For checkbox_clockSw1 and checkbox_clockSw2, it splits alarms[0] or alarms[1] on commas and then reads split[2].substring(0, 7) and the later fields. A short or empty entry makes that throw. I could return early, but then the toggle would silently do nothing and the switch state would disagree with the stored data. Instead I'll fall back to a default four-field entry whenever the field count is not 4: "0", "00", "0000000", "0900". Its weekday field is exactly seven characters, so the substring works, and the rest of the alarm string builds as usual with a 09:00 time. Any other alarm switches handled in this class probably need the same guard, which still needs a look.

Tests should pin down the 12-hour display: 0000 as "am 12:00", 0900 as "am 09:00", 1200 as "pm 12:00", 1530 as "pm 03:30", and 2359 as "pm 11:59". In 24-hour mode the hour text should be unchanged. For each switch, toggling with an empty or three-field alarm string must not throw. It should produce an entry whose weekday part is "0000000" followed by the new on/off digit.